The two default string resource injectors in GuestAccountUiHelper, one for simplified Chinese and one for English, are built from classes named GuestAccountUiHelper$1 and GuestAccountUiHelper$2. These are probably not defined as ordinary source. The helper should build cleanly with both defaults defined in place.

Right now the static fields defaultStringResourceSimplifiedChinese and defaultStringResourceEnglish create instances of GuestAccountUiHelper$1 and GuestAccountUiHelper$2. It is unclear where those two classes are meant to live. Relying on names like that is fragile, so I'll make each field an anonymous implementation of GuestAccountUiHelper$StringResourceInjector declared at the field itself. I prefer this to writing two separate named classes because these injectors are only ever used as these two defaults.

Both anonymous bodies start out empty. That only compiles if StringResourceInjector has no abstract methods or supplies defaults for all of them, so I need to check the interface. The comments say one default is Chinese and the other English, yet empty bodies give the two the same behaviour. I need to confirm where the language-specific strings are supposed to come from before I rely on either default. I also need to check that no other code refers to GuestAccountUiHelper$1 or $2 by name. A test should confirm that the helper class loads, that both defaults are non-null and separate instances, and that each returns the strings expected for its language.